The tiled online layer page of the add-layer wizard has fallen out of step with the other wizard pages. The shared page contract has been reworked: how a page reports its action button label, how it applies its input, what result it reports, and how it builds the tile cache info and stores the layer. This page still uses the old forms, so it no longer fits the wizard the way the URL, WMS caps and WMS last pages now do. The page should follow the reworked contract without changing its validation behaviour. Users should also be able to draw a bounding box for the layer on a map and see the chosen box on the page.

Today this fragment uses the old wizard contract. It overrides `getActionLabelRes()`, saves in `saveLayer`, reports `LoadResult`, builds the cache through `createTileCache(...).cacheInfo`, stores via `addCustomTileCacheLayer`, and shows `layerInfo.name` in the toast. The sibling pages have moved to the new contract. They expose an `actionLabel` property, apply their input in `applyPage(callback: LayerCallback)`, and report `ResultState`. `AddOnlineTileLayerUrlFragment` also now calls `createTileCacheInfo` and reads `.first` and `.second` from its result. This page has to follow the same shapes so the wizard can drive it like the others.

The label becomes an `actionLabel` getter. It keeps the same `viewModel.isReady()` check, returning `R.string.add_map` or `R.string.next`, and the comment that ties it to the save step now names `applyPage`. The body of `applyPage` keeps its order and its failures exactly. An empty layer name, an empty cache name when cachable, an already existing cache directory, and the terms checkbox when Bing isn't used each set their error and report `ResultState(false, 6)`, then return. Success reports `ResultState(true, 2)` only after the layer is added. I don't want to reshape this logic here, only move it onto the new names.

The cache builder call needs the most care, because `createTileCacheInfo` takes its arguments in a different order than the old `createTileCache`. I pass the context, then `viewModel.name`, `localCacheName`, `baseUrl` and `urlSuffix`. After those come the chosen tiling scheme, the chosen image extension, `zoomMin`, `zoomMax`, `cachable` and `overlay`. The old call passed `cacheFile` where the new one takes `viewModel.name`, which matches the URL page's new call, where "test" sits in that slot. I still need to confirm that `name` is the right value there. The result is a pair. I take `.first` and cast it to `CustomTileCacheInfo?`, so a null still returns early without a callback, as before. The URL page only accepts the info when its `ErrorCollector` in `.second` has no errors. This page does not check `.second`, which deserves a look, but this migration does not change that behaviour.

Storing moves to `addTileCacheLayer`, and the toast text reads `layerInfo.label` instead of `name`. The surrounding try block is unchanged. A null from the layer database returns early, and an exception or a malformed uuid becomes a toast with no callback. The comment about that still holds.

For the bounding box, I open `SpecifyBboxOnMapFragment` through `DialogUtils.showDialogFrom` and pass a `reqKey` of "reqBBox" in its arguments, so the result comes back under that key. Reading the result uses `BundleCompat.getParcelable` with `BBox84::class.java`, which works the same on every API level, unlike the deprecated untyped getter. A bundle without a "bbox" entry leaves the text view alone. A present box is shown through its `toString()`. Both helpers are private. The click handler on the bbox control and the `setFragmentResultListener` registration for "reqBBox" still need checking in `onCreateView`. I also need to decide whether the chosen box should reach the view model or only the label.

A test should pin down several things. The action label follows `isReady()`. Each validation failure yields exactly one `ResultState(false, 6)` and adds no layer. A complete, ready form yields exactly one `ResultState(true, 2)` after the layer exists. On the bbox side, a result bundle carrying a `BBox84` updates the text, and a bundle without one leaves it unchanged.